The login-check callback still overrides HTTP callback hooks with opaque one-letter names (a, b) on an opaque response type. The base callback now uses the library's real Callback interface, so these overrides need to match it again. The class must compile and keep its current behaviour.

LoginCheckCallback extends DefaultResponseCallback<String>. It overrides a(c_2<String>) to log the error message taken from response.c(), and b(c_2<String>) to read the body through response.a() and skip empty bodies. The base class is moving to okgo's Callback, which has onStart, onSuccess, onCacheSuccess, onError and the two progress methods, with onSuccess, onCacheSuccess and onError taking com.lzy.okgo.model.Response. Once that happens, the @Override annotations on a and b no longer match anything, so this file will not compile. I rename a to onError and b to onSuccess and switch the parameter type to the okgo Response. Inside the methods, c() becomes getException() and a() becomes body(), which matches the mapping used in DeviceInfoCallback and ShowErrorToastRunnable.

I use the fully qualified com.lzy.okgo.model.Response and drop the c_2 import. That avoids a possible clash with an okhttp3.Response import, which probably still needs a check. The rest of the success path, including the empty-body early return, stays as it is. A test should confirm that an empty body leaves the session untouched, and that the error path logs the exception message.